When the games screen is recreated, for example after a rotation or process restore, the catalog and game fragments are added again on top of the ones the system already restores. That stacks duplicate screens and breaks back navigation. A recreated screen should show exactly what it showed before. Separately, screen events are reported under the misspelled names "GameFragment" and "GameActivity" instead of the real class names.

In onViewCreated, GamesFragment always commits a transaction that adds a fresh CatalogFragment to games_container. After recreation, the child FragmentManager has already restored the old catalog and any GameFragment on top of it. The unconditional add then puts a second catalog over them, so the stack no longer matches what the user saw. GamesActivity and GameActivity add their root fragment in onCreate in the same unconditional way, so I guard all three with savedInstanceState == null. The saved state then rebuilds the fragments, and the catalog still goes in without a back stack entry. I guard on the bundle instead of checking findFragmentById, because the bundle is the standard signal that the manager holds restored fragments.

The screen names passed to reportScreenEvent in onResume and onPause are "GameFragment" and "GameActivity" here. They should be "GamesFragment" and "GamesActivity". In CatalogScreenTest I keep the ActivityController so the test can call recreate() while a game is open. It should then assert that the restored GamesFragment holds exactly one CatalogFragment followed by one GameFragment, and that going back leaves only the catalog while the activity keeps running.